The default ad rotation in MopubManager stops working after it has been stopped and started again: ads no longer change on the timer. Restarting the rotation should bring cycling back every time, so a pause or stop does not leave it frozen.

Today `DefaultAdChanger.start()` creates a thread only when `thread` is null and then sets `isRunning`. Stopping probably clears the flag, and the loop in `run()` probably exits once it sees false. That leaves a dead thread in the field. A later `start()` finds it non-null, only sets the flag, and nothing ever rotates again. There is also an ordering problem. The flag is set after `thread.start()`, so a fresh loop could check it while it is still false and quit at once. The field is a plain boolean read from another thread, so a change might never become visible there.

I could try to keep one thread alive and park it while stopped. The simpler route is to make `isRunning` volatile, set it before starting, and create a new thread whenever none exists or the old one is no longer alive. One edge case needs a look: a stop followed quickly by a start while the old loop is still sleeping. The old thread may then still be alive, so no new one is made, and it carries on because the flag is true again. The expected result is a single loop. A test should start, stop and start again, then confirm that ads keep changing after `sleepTime` passes.